In ColorAdapter, tapping the clear row at index 1 reports a bare 0 to the listener. A comment explains that 0 means Color.TRANSPARENT. The code should state that meaning itself, so readers don't need the comment, and it should match how the other color adapters are being cleaned up.

Right now the click handler sets selectedPosition to -1. If getAdapterPosition() is valid, it records that position. When the position is 1, the row holding the -123 marker, it calls listener.onColorSelected(0) and notifyDataSetChanged(). Any other position opens the color picker. The literal 0 is Color.TRANSPARENT, so passing the named constant changes nothing at runtime. It only makes the intent readable, and the comment can drop its "0, which is" aside. Sibling adapters are getting the same treatment: GradientAdapter uses Color.TRANSPARENT instead of 0, and ColorAdapter2 uses Color.BLACK instead of -16777216.

I need to check that android.graphics.Color is imported in this file and add it if it is not. I'm leaving the selectedPosition reset to -1 and the getAdapterPosition() check as they are. Behavior is identical, so a test only has to confirm that tapping index 1 still delivers 0 (transparent) to the listener and does not open the color picker.